The app's global services and context are reached under many different holder names, such as App, AppContextHolder, VaultProvider and Globals. Each holder can carry its own copy, so one copy may be set up while another stays unassigned. Every caller should read the one set that the app core initializes, so that error messages and screens always find the context.

In the HTTP fetch coroutine, the 401 branch and the path-error branch both read App.appContext before formatting error_session_expired or error_http_path. If that field is null, the code fails through the uninitialized-property path instead of producing the message. The app core's init assigns appContext, prefs, api, sync and the other services on ClipAppCore's companion. A separate App holder is therefore probably never filled, or only sometimes. The fix is to read ClipAppCore.appContext directly. The same happens in the other callers: MotionSearchJob, the settings vault lookup, EventDetailContent's api, and CameraConfigParser's resolveUrl.

I could keep App as a forwarding holder, but two holders can drift apart again. One source is better. Where old names must stay, they become aliases or extension properties that point at ClipAppCore, or, for RemotePrefs, at CredentialStore. The null check and the format arguments (the code and the path) stay the same. A test should run a 404 and a 401 after init and check that the localized message is produced, not an uninitialized-property failure.